When a legal term's CGU page is opened, the analytics screen_view event is logged with a literal placeholder screen name ("legals_{nom donnée par l'api}_cgu") rather than one built from the term's name. Each term should be reported under its own name, so analytics can tell the terms apart.

In ClickHandler, the branch for a term builds a Bundle for FirebaseAnalytics. It passes currentTerm.getName() to String.format, and passes null when term is null. The format string holds no conversion specifier, only the French placeholder text "{nom donnée par l'api}". So the argument is ignored and every term gets the same literal screen_name. The placeholder was clearly meant to be filled in, and the cause is simply the missing %s.

The smallest fix is to put %s where the placeholder sits, giving "legals_%s_cgu". I keep the existing Arrays.copyOf argument array and the null guard. One edge case: when term is null, %s turns null into the text "null", so the name becomes "legals_null_cgu" and does not crash. That seems acceptable, and the logging order before the web view starts stays the same. A test should assert that the screen_name in the bundle equals "legals_" plus the term name plus "_cgu".